When the login expires and a refresh is refused as unauthorized, the match screen just sits there with a disconnected inference client and nothing tells the user why. Nothing recovers it either. The screen should show the pending "login expired" dialog, which offers a way back to the shell and its login page. That way the user can sign in again instead of staring at a dead court.

Right now MatchEngine takes the activity's seventh callback as a plain callback7 and never calls it. ActivityCallback has no body for kind 7, so it does nothing. Meanwhile kind 0 writes contentVisible, the pending dialog flag, but nothing about an expired login ever triggers it. When a refresh is refused as unauthorized, AppState.loginExpired gets set and the client stays DISCONNECTED for good, and the screen just keeps rendering. I'll rename the parameter to onLoginExpired and type it as Function1<Any?, *> so it can be called with true. I'll move the dialog-flag write in ActivityCallback from kind 0 to kind 7, which leaves kind 0 empty. Then MatchEngine's init launches a collector on scope over inference.connectionState. It calls onLoginExpired(true) when the state is DISCONNECTED and loginExpired is set. Checking both keeps an ordinary transient disconnect from raising the dialog.

I watch the connection state and don't poll the flag, because the disconnect is the moment the client gives up. The collector lives as long as scope does, so cancelling the scope probably ends it. The flow may report DISCONNECTED more than once, which just sets the same flag again, and that's harmless. The back handlers also need enabling so the dialog's back route works. A test should open MatchActivity and check that "登录已失效" is absent normally. It should then set loginExpired, drive the client to DISCONNECTED, and assert the dialog appears.